The calling dialog's ringtone plays only once, but it should keep ringing for as long as the call is pending. It should stop on dismiss and free the player when the dialog's view goes away. The tests' fake ringtone then has to behave sensibly once it loops.

Today DialogCalling creates the bells ringtone in onCreateView and starts it once, so it falls silent mid-call. dismiss() also force-unwraps mediaPlayer, which requires the view to exist, and the player is never released. I'll set the player to loop and make dismiss() null-safe. A new onDestroyView releases the player and clears the field, so a later dismiss() skips stopping it.

Looping creates a problem in the test setup. Today the media info provider hands back a default ShadowMediaPlayer.MediaInfo, so the fake medium is very short. Robolectric's player schedules a looping medium's restart twice each time it ends, so a short loop could pile up restarts while the scheduler runs. Rather than turning looping off under test, I'll give the fake medium a duration of 600000 with no preparation delay, which is longer than any test runs. Tests should check that the ringtone plays while pending, stops on cancel, and that dismissing after the view is destroyed doesn't crash.